The enemy triangle manager picks its texture with the bare number 49, so a reader cannot tell which image it means. A misnumbered index would show the wrong sprite without any error. The texture should be named in a way that says what it is, in line with how the other managers look up textures.

Today EnemyTriangleManager creates each EnemyTriangle with GameScreenTH.getTR(49). Every triangle shares that one texture, where several other managers cycle through several regions. The number says nothing about which image it is. If the atlas order ever shifts, a wrong sprite would appear with no compile error. The same kind of bare index appears in the shield, ammo, enemy, chaser, power-up and plane managers, and in GLString. I'm replacing them with named constants on GameScreenTH, so this call becomes GameScreenTH.ID_TRIANGLE_RED.

I'm keeping getTR's signature and only naming the argument. An enum or a lookup by region name would touch the loader too, and that is more than this cleanup needs. The main risk is giving a constant the wrong value. ID_TRIANGLE_RED must equal 49, so the triangle still draws the same red sprite. A small test could assert that each named constant matches the index it replaces, starting with ID_TRIANGLE_RED == 49.